The days-until calculator for birthday records is hard to follow because its names say the wrong thing. The field holding the BirthdayRecord is called `alarm`. The method that handles lunar records whose day is below 30 is called `computeSolarDays`, which sits confusingly next to the real solar path, `computeSolarBirthday`. The method for lunar day 30 is called `computeLunarYear`, though it is really about day 30 and not about years. I want names that match what each piece handles, so the lunar and solar paths can be told apart at a glance. Every result `daysUntil` returns must stay exactly the same.

`daysUntil` branches on the record's calendar type, matching case-insensitively. "S" goes to `computeSolarBirthday`. "L" goes to `computeLunarDays`. Any other type returns 0, and a null type throws. `computeLunarDays` then splits on the day: day 30 goes to `computeLunarYear`, and every other lunar day goes to `computeSolarDays`. So `computeSolarDays` does no solar work at all. It converts lunar to solar through `LunarConverter.lunarToSolar`, and its own Javadoc says it handles lunar records whose day is below 30. `computeLunarYear` is the day-30 path. It steps the cursor year and calls itself when a month lacks a 30th day, until it passes the 2048 cutoff and returns 10000. Its name describes that year stepping, not the case it serves.

The root problem is naming drift. The field `alarm` and the constructor parameter of the same name hold a `BirthdayRecord`, so a reader has to check the type to know what it is. Having `computeSolarDays` next to `computeSolarBirthday` suggests two solar code paths when there is only one. I will rename the field and parameter to `record`. The two lunar helpers get names that state their actual split, day 30 versus under 30, so the dispatch in `computeLunarDays` reads the same way as its comment.

I could go further and restructure, for example by folding the day-30 check into one lunar method, or by turning the recursion in the day-30 path into a loop. I am choosing not to. The recursion's exit condition and the cursor year stepping are subtle, and changing them risks altering results near the 2048 limit. A pure rename keeps every comparison, constant and call order as it is, which makes the change easy to review. Control-flow changes can come later if they are needed.

The edge cases here are about catching every reference. The day-30 method calls itself in three places: two in the branch where the month lacks day 30, and one in the leap-month branch. All three must use the new name, or the code will not compile. That is at least loud. Comments are the quieter risk. The constructor comment says only the cursor has its year stepped by the day-30 method, and the closing-brace marker names that method too. Both need updating or they will point at a name that no longer exists. Every `this.alarm` read must also be switched, including the `getMonth`, `getDay` and `getYear` calls that build the `Date` values in `computeSolarBirthday`, `computeLeapDays` and `computeNonLeapDays`, and both type checks in `daysUntil`.

The renamed methods and the field are private, so callers outside the class should be unaffected. The constructor signature keeps the same types and order, so only the parameter name changes. I still want a quick project-wide search for the old method names in case anything reaches them by reflection or mentions them in documentation, though that seems unlikely. The `context` field and `start` handling stay untouched.

Tests should show that behaviour does not move. For fixed start dates, they should check: a solar record, including a Feb 29 birthday; a lunar record with a day below 30; a lunar day-30 record where the target month has only 29 days, which forces the year stepping; and a year past 2048 returning 10000. They should also confirm that a lowercase "s" or "l" still matches, that an unknown type gives 0, and that a null type still throws.